When a block of several rows in the underlying list moves to a later position, the RecyclerView ends up showing the rows in the wrong order, or the wrong rows end up at the target. Block moves in either direction should leave the displayed order matching the list, so the UI stays consistent without a full refresh.

The list-change callback turns a block move into per-row notifyItemMoved calls. It always goes first row first: (fromPosition + i, toPosition + i) for i from 0 up. Each call changes the adapter's idea of where the rows sit. After moving row 2 to 5, the row that was at 3 is now at 2, so the next call (3,6) moves a different item than intended. Forward moves come out scrambled. Backward moves are fine first row first. Moving rows 5..7 to 2 shifts only the rows between the target and the moved row, so row 6 is still at 6 when its turn comes.

The fix keeps the per-row reporting and picks the order by direction. When fromPosition < toPosition, I go from the last row back to the first, so each moved row only shifts rows that are already placed or not yet touched. Otherwise I keep first row first. Equal positions fall into the first-row-first branch, and a single-row move behaves the same either way. A single notifyItemRangeChanged would work too, but it would lose the move animations. changeValid is still called afterward. A test should apply a forward and a backward multi-row move and check that the adapter's resulting order matches the list.